The search form restore path, the search-criteria domain mapper and the inbound results view model no longer build, because the parameter names they use no longer match the constructors and analytics functions they call. Calls like the one that rebuilds the conversational-search state and UpdateWhere need to use the current names, so the app compiles again and restoring the form keeps the same data.

In restoreState, the conversational-search state gets the outbound and inbound journey criteria models through arguments named outboundCriteria and inboundCriteria. UpdateWhere gets the origin and destination country codes through countryCodeForOriginUrn and countryCodeForDestinationUrn. Those names probably no longer match the declarations, which now appear to be outboundJourneyCriteriaModel, inboundJourneyCriteriaModel, originCountryCode and destinationCountryCode. So the fix is to rename the named arguments and pass the same values: inputData's journey criteria models and origin?.countryCode and destination?.countryCode. The station-name arguments keep their names. Going back to the old declaration names would mean touching more callers, and keeping named arguments protects against swapping origin and destination.

The same mismatch shows up in other places that also need fixing. These are the domain mapper's outbound and inbound parameters, the isUk parameter of the analytics trackers, and selectedOutboundAlternativeIds in InboundRequestBodyDataModel. A compile-level check plus a restore test should pin down two things: the origin country code lands as the origin, and the inbound criteria are still null for single journeys.